LocationSettingsResult exposes its settings states only through an unreadably named accessor, OooOoO0(), and its fields have meaningless names. Callers cannot tell what they are reading. The API should read like the standard location settings result and be usable without guesswork.

Today LocationSettingsResult holds a Status and a nullable LocationSettingsStates in fields called OooO00o and OooO0O0. getStatus() satisfies the result interface, but the states are only reachable through OooOoO0(). The names say nothing about meaning, so any caller has to look at the constructor to learn what it gets back. LocationSettingsStates, DetectedActivity, ActivityTransitionResult and SleepSegmentRequest have the same unclear naming, so I am renaming them together. I am renaming rather than adding aliases next to the old names. Aliases would leave two names for each member and keep the unclear one in use.

I will rename the fields to status and locationSettingsStates and the accessor to getLocationSettingsStates(). The @Nullable marker stays, because a result can carry a status with no states. Behaviour does not change. Every caller of OooOoO0() has to switch to the new name, and I still need to look through the project for them. Tests should check that the constructor arguments come back through getStatus() and getLocationSettingsStates(), including the null case.